Several lookup methods in PerformanceTool store the DAO result in a local variable only to return it on the next line. The task is to return those results directly, so the helper reads more cleanly and static analysis stops flagging redundant locals. Behaviour must not change.

Right now getById builds a greenDAO query on PerformanceLDao.Properties.Id, calls unique(), assigns the result to a local named bean and returns it. queryAll and querryAll each assign sPerformanceLDao.loadAll() to a local list and return it. Those locals add nothing: they aren't checked, changed or logged. Returning the expressions directly gives the same result, including a null from unique() when no row matches. I'm keeping the duplicated querryAll and its misspelled name, because callers probably depend on it and renaming or merging it is a separate change that would need a check of call sites.

The method that returns results for the current vehicle, newest first, builds its own listres, so I'll leave it alone. Because the methods behave exactly as before, no other code needs to change. Existing tests should still pass. If I add one, it should check that getById returns null for a missing id and that queryAll and querryAll return all stored rows.